On the welfare goods detail screen, tapping the collect (favourite) button while logged out still flips the icon and sends a request with a missing or stale session. A user who logs in after the screen opens also keeps using the old empty session for collecting. Logged-out users should be sent to sign in instead. Collect requests should always use the current login, matching the regular goods detail page.

Right now the soucang click handler flips is_collect, calls presenter.update_collect with the sessionid field, then flips the icon. That field is read once from preferences during setup, so it is whatever the session was when the screen opened. If the user was logged out then, the request goes out with an empty session. If they log in later, the field still holds the old value. onAdded and CartSuccess already re-read the preference, and the setup comment says so. The regular goods detail page is getting the same re-read for its collect toggle.

I'll guard the handler on islogin and send a user who is logged out ("false" or empty) to SignInActivity through goActivityForResult with request code 1. The handler returns before touching the icon, is_collect or the presenter. Both update_collect calls will read sessionid from preferences at click time, and the comment will list the collect toggle as the third place that does this. I'm not reassigning the cached field, because the detail, share and pickup requests deliberately reuse it.

Things to check: whether islogin itself gets refreshed after sign-in, and how request code 1 is handled on return. A test should pin that a logged-out tap changes nothing, and that a tap after login sends the new session.